Several tests in the profile job tests open the profile edit screen in the same way. Each one clicks the edit action on the main screen, then builds the activity that click starts. That three-line sequence is copied into every test that needs it. The copies make the tests noisier than they need to be, and each must be changed if opening the edit screen changes. Every such test should open the edit screen the same way from one place, and what each test checks should stay the same.

Right now, both the phone-number test and anEmailOnlyEditKeepsThePhoneConfirmed click R.id.action_edit on the MainActivity shadow. Each then takes getNextStartedActivity and builds an EditUserProfileActivity from that intent with Robolectric, calling setup before using it. Both copies are the same. The file already has small static helpers such as openMain and text, so the duplication stands out. Across the test suite I'm also pulling repeated setup into shared helpers. For example, the code that points the API at a new address is moving into AppTestBase.

I'll add a static helper next to openMain. It takes the MainActivity, performs the edit action, and returns the set-up EditUserProfileActivity. Both call sites then reduce to a single line. I'm keeping it in this test class and not putting it in AppTestBase, because only this file opens the profile editor. The API-pointing helper is different: several test classes use it, so it belongs in the base class. Making the new helper static matches openMain and text, and callers stay the same.

Behaviour must not change. The helper has to call getNextStartedActivity right after the click, in the same order the inline code did. If anything else ran in between and started an activity, the helper would build the wrong intent. No new test is needed. The two existing tests should still pass unchanged, since they are what shows the refactor kept the edit flow the same.